In SoundEffects.play, the volume lookups carry explicit (float) casts that add nothing, since the int results widen to float on assignment anyway. This noise should go so the code reads plainly, in line with a broader tidy-up of small redundancies and misspellings across the app, without changing how loud sounds play.

Right now play reads the current and maximum STREAM_MUSIC volumes from AudioManager, which come back as ints, and casts each one to float before storing it in a float local. Assigning an int to a float already performs that widening implicitly, so the casts are redundant. The later division actualVolume / maxVolume is still a float division because both locals are declared float, so dropping the casts keeps the fraction the comment describes: level 7 of 15 gives about 0.47, and 0 plays silently.

I am keeping the float declarations rather than switching to int locals and casting at the division, because int locals would make it easy to slip into integer division later. The behaviour is identical, so no new test is strictly needed. Any existing check should still expect silence at level 0 and roughly 0.47 at 7 of 15. A maximum of 0 would still divide by zero in float.